The view binding classes in the databinding package depend on a homegrown LayoutBinding interface and a ViewLookup helper, unlike standard AndroidX view binding. Callers cannot treat them as ordinary ViewBinding objects. They should conform to the AndroidX view binding API so they work with standard tooling and callers.

Today ItemStickerLottieBinding implements LayoutBinding, exposes its root through getRootView(), and finds the required lottie view with ViewLookup.findChildView inside the missingId block. If the view comes back null, it breaks out to the failure path. The same pattern repeats across the sibling binding classes: ItemMessageSticker, ItemMessageSystem, ItemCity, ItemStickerImage, ItemStickerPackHeader, ItemMessageTyping and ItemMessageText. So the cause is one shared custom contract, not a bug in any single class. I'll move each class to androidx.viewbinding.ViewBinding, rename the override to getRoot() to match that interface, and swap the lookup for ViewBindings.findChildViewById. The null check and the labelled-break flow stay as they are. Editing each class is better than keeping LayoutBinding as an adapter, because an adapter would leave two parallel contracts alive.

Anything that calls getRootView() on these bindings, or types a variable as LayoutBinding, probably needs updating too, so I still need to search for those uses. The build also needs the AndroidX viewbinding dependency. A test should inflate each layout and assert that getRoot() returns the root view. It should also assert that required children are non-null, and that binding a root missing a required id still fails.